Both places that show housekeeper info on the house detail screen, the activity and the multi-item adapter, explicitly cast each element of getHouseKeepInfos() to HouseKeepInfo before passing it to ManagerItemView.setData. These casts are noise and hide whether the list is properly typed. The wanted outcome is that both call sites pass the list elements directly, with no casts and no leftover imports.

Right now HouseDetialActivity.setManager and HouseDetialAdapter do the same thing. When the housekeeper list is non-null and has more than 0 entries, they cast element 0 to HouseKeepInfo and pass it to setData(true, ...). When it has more than 1 entry, they cast element 1 to HouseKeepInfo and pass it to setData(false, ...). The casts suggest that getHouseKeepInfos() on BedroomDetial is probably declared as a raw or loosely typed list. I mean to give that getter a properly typed element, which is a change in the bean rather than in these files. Once that is done, the casts add nothing and the HouseKeepInfo import in each file is no longer used.

I would rather fix the type at its source than leave a cast at every caller, because then the compiler checks the element type. The size checks and the index-to-role mapping stay the same. Before I rely on this, I still need to confirm what the getter returns after the bean change. If it still returns something other than a list of HouseKeepInfo, these calls may no longer compile. A test should check that with one housekeeper only the director view is filled, and with two the second view is also filled.